On the manager order search screen, whatever the user types as a search keyword (a pickup number, an order number or a phone number) goes into the request query string exactly as typed. If the keyword contains spaces, "&", "=", "+", non-ASCII text such as Chinese characters, or similar characters, the request is malformed or the server reads different parameters, so searches fail or return the wrong orders. Searches need to send the keyword so that the server receives exactly what the user entered, for every search tab.

In the else branch of the search code in SearchManagerOrderActivity, the request string is built by joining `keyword` directly into "GetOrderList&mid=...&order_no=" (tabs 0 and 1 and the default), or into "&Phone=" (tab 2). Because `keyword` is not escaped, a value like "12&status=0" adds its own parameter, and a space, "+" or a multibyte character may be changed or rejected on the way to the server. The value needs to be percent-encoded before it goes into the string.

I'll encode the keyword once, before the switch, with URLEncoder.encode(keyword, "UTF-8"), and use the result in all four branches so no tab is missed. I'm not encoding the whole params string, because its "&" and "=" separators must stay literal. I'm also not encoding `request` itself, since other callers probably already pass values that are safe, and I'd have to check each one. The charset-name overload throws UnsupportedEncodingException. UTF-8 is always present, so that branch should never run, but I still have to handle it. If it ever does throw, I log it and return before calling `request`, so an unescaped value is never sent. I still need to check that the server decodes query values as UTF-8, and that `request` does not encode them again. Double encoding would make "%" arrive as "%25".

A test should check that a keyword with "&", "=", a space and Chinese text gives params with exactly one order_no (or Phone) value that decodes back to the input. It should also check that plain digit keywords come out unchanged, and that the status/isPay filters and pageIndex are still there as before.